The view-binding classes in the standalone library look up their child views through a helper on kotlinx.coroutines' FlowKt. That helper has nothing to do with view binding. It ties layout binding to the coroutines library and takes its arguments in an unusual order. The bindings should instead use the standard view-binding lookup. Binding behaviour must stay exactly the same, including which missing id gets reported.

Right now SettingsItemButtonBinding imports kotlinx.coroutines.flow.FlowKt and calls FlowKt.findChildViewById(id, rootView) for button, cancel_button, progress_bar and progress_container. Each result is cast, and if it is null the code breaks out of the labelled missingId block so that the missing id gets reported. The view lookup lives in a coroutines flow class, which is the wrong home for it. It also takes the id first and the view second. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this. I'll swap the import and reverse the argument order at each call. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. I'm keeping the existing structure because reworking it would risk changing which error comes out.

The same substitution has to happen in every binding class that uses the FlowKt helper. That includes the launch, paywall, toolbar, news-list and push-settings bindings and probably others. Once that is done, I should check whether anything else still needs FlowKt.findChildViewById. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and confirm all fields bind. It should also remove a child and confirm the exception names the first missing id in lookup order.